The BLE layer has been consolidated. The peripheral manager now lives in a single package, and the session, listener and logging APIs have been renamed. The lock activation path still points at the old locations and names, so it no longer builds. That path creates a session and connects to the device. Activation should work as it did before, against the new connection manager, session fields, event-forwarding callback and info-level logger. Nothing about the activation behaviour should change. Until this is fixed, installers cannot activate a discovered lock.

Today the activation branch of `SchlageLock` builds an `EngageSession` from the activation service's `context`. It stores the session in `activeSession` and wraps the completion in an `ActivationCallback` stored in `session.callback`. It logs the started event's `message` through `BleLogger.log`. It then wires `session.peripheralManager` by setting `session` and `bluetoothDevice`, sets `autoConnect` to false, and calls `connect()`. `EngageSession` now takes the `BlePeripheralManager` directly in its constructor, and it implements `PeripheralCallbacks`, whose entry point has become `onServicesDiscovered`. So every one of these references except `autoConnect` and `connect()` is stale. The manager itself has moved to `ble.connection`.

The fix is a mechanical retarget:
- construct the session with `deviceActivationService.peripheralManager`;
- assign it to the service's `session` field;
- use `EventForwarder` from `app.ble.listener` as the result callback on `onEngageResult`;
- log with `logInfo` and the event's `info`, the same shape the other transfer classes now use;
- wire the manager through `session.blePeripheralManager`, setting `listener` to the session and `device` to the Bluetooth device.

I considered keeping a shim around the old callback type. That would leave two parallel paths, though, and the other files already commit to the new names, so I am following them.

The behaviour to preserve:
- an undiscovered lock still gets the protocol error through `errorStep`;
- a new session still replaces whatever the service held;
- `autoConnect` is still false before `connect()`, so this attempt uses it;
- a null `bluetoothDevice` still skips the connect.

I still need to check that `deviceActivationService` actually exposes `peripheralManager` and `session` under those names, and that `EventForwarder` accepts the same completion type. The new `BleLoggerTest` already fixes the info line for the started event. A test here should assert that after activation the service's session is set, the manager's listener and device point at it, and `autoConnect` is false.